From a matter card on the schedule screen, the map actions do not lead anywhere useful yet. Tapping the matter's address should open the regular map on that matter's visit with its spot detail showing. The card's "visit" and "parking" menu entries should open the map screen where the driver can move the visit's pin or its parking spot. The view models behind those map screens (modify map and single-page spot detail) have to be available from the normal map graph's view-model factory, sharing its map state, so that these screens can be created and behave like the rest of the map.

Today the normal map graph's `providers` map hands out view models such as `MapViewModel` and `PeltaRiaResultPagerViewModel`. The companion's class-to-true table lists the Zalvi-Ren list view models. Nothing in either covers `ModifyMapViewModel`, `ModifyMapViewModel2` or `MapSpotDetailSinglePageViewModel`. Once the schedule routes the card's visit menu through `showModifyVisitMap` into ModifyMapActivity, those screens need these classes from the factory. Without an entry the factory probably cannot build them. The companion table's exact meaning still needs a look, but every class this graph serves appears to be registered there too, so I add all three.

`ModifyMapViewModel` is the one with real dependencies. It loads the visit by id, writes the moved pin or parking back, and draws on the map. I build a `VisitRepositoryImpl` from the schedule database: the eighth, schedule and second DAOs from `DaoModule.INSTANCE`, a `ContentDetailSource` over the request executor, and a `FileUploadRepository`. I wrap it in `LoadByIdAdapter` and `UpdateRecordAdapter`. I pass `mapStateOperator()`, a `MarkerController` on `mapCoreStateHandler`, and the `SavedStateHandle`. I put this in its own `modifyMapViewModel(handle)` function rather than inline, because the lambda would otherwise be unreadably long. I build it inside this graph rather than giving it a separate graph because the marker and camera state must be the same instance the map screen already uses. A second copy of map state would leave pins drawn on a state nobody renders. The handle carries the visit id and the parking flag, so it must be the one passed into `providers`. `ModifyMapViewModel2` takes no arguments. The single-page spot detail only needs map state, marker controller and handle.

Outside this file, the schedule list sends the card's visit entry to `showModifyVisitMap`, and ScheduleActivity starts ModifyMapActivity for it. ScheduleActivity also handles `ShowMatterVisitSpotMap` for the address tap: it reads the matter's trip once from a `RouteScheduleRepository` injected by the activity component. It returns quietly if the trip is null, and otherwise opens NormalMapActivity with the converted `Visit`.

The test should start ScheduleActivity logged in against the stub backend and wait for "Blue Bakery". It then taps that card's address view and checks that the next started intent targets NormalMapActivity, with visit id 502 and name "Blue Bakery". Building that activity should then show `MapSpotDetailFragment2`. An `openMenu` helper that expands a card and clicks a menu entry lets later tests cover the visit and parking entries into ModifyMapActivity, where these providers are actually exercised.